AppUtils has become a catch-all that holds both its plain helpers and a large set of screens and sheets, including the entry rows for the edit-ad sheet. Those composables should be grouped apart from the helpers so each class is easier to read and maintain. Callers, such as the restart blocks, must still reach the same functions.

Right now the restart block in u_2 recomposes by calling app.collect.AppUtils.entryTitleRow with the stored entry, modifier, icon, iconDescription, iconSize, iconTint, fontSize, fontWeight, maxLines, overflow, textColor, the composer and K0.b_2.C(changed | 1). Its doc comment names AppUtils as well. I am moving entryTitleRow, along with the other screens and sheets, into a new abstract AppScreens class that extends AppUtils. Because it extends AppUtils, the moved bodies can keep calling the helpers without qualification. So the only edits this class needs are the call target and the comment. The argument order and the changed | 1 handling stay exactly as they are.

Other callers need the same rename, for example Mc.h_2 for entryValueColumn, and the rest probably still need a look too. A static call left pointing at AppUtils would fail to compile once the method is gone, so the compiler catches any I miss. A test should check that recomposing an entry title row still draws the same title, icon and styling as before.